The view-binding code for the bookstore "more" fragment is full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. Several widget imports exist only for those casts. The IDE flags every one of them, which buries real warnings and makes the binding harder to read. We want the same cleanup here as in the neighbouring fragments: the same views bound to the same fields, the same click handlers, the same runtime type checks, and no redundant casts or unused imports.

Right now `inject` binds `rvCateNotice`, `llEmptyText`, `llEmptySubtext`, `llEmpty` and `ptrlSv` through a nested call. `finder.findRequiredView` looks up the id, its result is cast to `View`, then it is handed to `finder.castView`, and that result is cast again to `RecyclerView`, `TextView`, `LinearLayout` or `PullToRefreshLayout`. The four clickable views (`tvJinxuan`, `tvTuijian`, `ivSearch`, `userAvatar`) follow the same pattern. They go through the shared local `view`, get cast to `TextView` or `ImageView`, and then receive a `DebouncingOnClickListener` that calls the matching click method on `target`.

Both kinds of cast are noise. `findRequiredView` already gives back a `View`, so the `(View)` cast does nothing. `castView` is probably declared generic in its return type, so the compiler infers the target type from the field being assigned. That makes the explicit widget cast redundant too. The real type check is the one `castView` does at runtime. It is given the id and the description string, so a mismatch produces a useful message rather than a bare class-cast failure. Dropping the source-level casts leaves that check where it is.

The fix is simply to delete the casts and let inference do the work, matching what I am doing in `BookIndexFragment$$ViewInjector`. I am also replacing `(TextView) view.findViewById(...)`-style calls in `NewReadListFragment` and `CommunityFragment`, where `findViewById` is generic as well. I could instead suppress the warning or widen the fields to `View`. Suppressing hides the warning without removing the clutter. Widening would push casts out to every use site in the fragment. Neither is better than removing casts the compiler does not need. I keep the nested form for the five plain fields and the shared `view` local for the clickable ones. Each clickable view still has to be held so its listener can be attached, and that structure does not change.

With no casts left, `ImageView`, `LinearLayout`, `TextView`, `RecyclerView` and `PullToRefreshLayout` are no longer referenced in the part of `inject` I am editing. I remove those imports and keep `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. I still need to check the rest of the file, probably a reset method that nulls the fields, and confirm none of those type names are used there. If one is, its import has to stay.

There are a few edge cases. Inference depends on the declared field types in `BookMoreFragment`. If a field were declared as a supertype, the inferred type would follow that declaration, which is still correct. If a layout id ever pointed at the wrong widget, the failure would still come from `castView` at bind time, just as it does now. Listener wiring, the id constants and the description strings all stay byte-for-byte the same, so error messages for missing views do not change.

A test should confirm that the module compiles without those redundant-cast warnings. It should inflate the fragment and check that every bound field is non-null and has the expected widget type. It should also check that clicks on `tv_jinxuan`, `tv_tuijian`, `iv_search` and `userAvatar` still reach `clickJinxuan`, `clickTuijian`, `clickSearch` and `clickAvatar`. The same binding checks are worth running on the index fragment, the read list and the community screen.